MusicPlayerActivity sets its window flags with the bare number 8192, and only a nearby comment says what that number means. The call should use the named window-flag constant so the intent is readable and holds up to later edits. This matches the cleanup of magic numbers elsewhere in the app.

In onCreate, when FeatureFlags.hasAccess() is true, the activity calls getWindow().setFlags(8192, 8192). The comment above it explains that this blocks screenshots and screen recording, but the literal itself says nothing. A later reader could change or copy it wrongly, and a search for the flag's name would find only the comment above this call. I'll replace both arguments with WindowManager.LayoutParams.FLAG_SECURE and import android.view.WindowManager. The constant has the same value, so behavior doesn't change. The access check and the order of setFlags before setContentView stay as they are.

I'm keeping setFlags with the value and the mask both equal to the constant rather than switching to addFlags. Either way the bit gets set, but this keeps the edit purely textual. The same cleanup is going into other files: Intent.FLAG_ACTIVITY_NEW_TASK, Paint.UNDERLINE_TEXT_FLAG, Context.WINDOW_SERVICE, and ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. A test could check that the window's flags include FLAG_SECURE when access passes and leave it out when access fails.